The shop and goods tests are flaky. Some of their steps scroll the goods grid, or open the category picker, then call a single settle() and assume the screen is ready. When a server reply lands late, the grid can be reset to the top after the scroll, and the picker's wheel may not have a height yet. The test then drags or reads the wrong cell, or scrolls the wheel by nothing. These tests should wait for the state they actually need, so that they pass reliably whatever the reply timing is.

Right now the paging test calls grid(list).setSelection(n) and then settle() once before it drags or reads a cell. settle() only drains whatever is pending at that moment. If a reply that replaces the grid's data arrives after the selection, the grid probably goes back to the top. The drag then happens at the wrong spot, or cell(list, 103) reads a child that is not the right row. In the filter test, settle() runs right after the picker dialog opens, and wheel.getHeight() / 3 is computed from whatever height the wheel has by then. If layout has not happened, that is zero and both scrollBy calls do nothing.

Calling settle() more times, or calling setSelection and then waiting, is not enough. The reset can happen after the selection, so one setSelection can be undone. I'll add a private static scrollTo(OnSaleListActivity, int) helper built on waitUntil. Each time round, it fetches the grid again through grid(list). It returns true once i lies between getFirstVisiblePosition and getLastVisiblePosition inclusive. Otherwise it calls setSelection(i) again and returns false. Fetching the grid each pass matters in case the view has been swapped. This replaces the three setSelection-plus-settle pairs, for 99, 103 and 0. The order-test base class needs the same retry in its ListView scrollTo. That version checks getChildAt at the offset from the first visible position rather than a visible range. For the wheel, I'll drop the early settle() and instead wait until wheel.getHeight() > 0 before scrolling, since the height is what the step depends on.

Other tests use the same settle-then-assert pattern, and I'll convert them as well. The login-failure toast, the unlocated banner in the shops test, and the address list reload after returning can each wait for the expected text instead. The tests should then check the same outcomes as before: cell 103 shows 纯牛奶 盒装 200ml ￥3.50, the grid counts reach 104 and 100, and the wheel lands on 休闲零食 and 饼干.